The splash screen's data binding class cannot be built with the rest of the project. It refers to view ids under R.ViewIds rather than the normal R.id, takes a binding component and an observable field of types named n3.c_2 and n3.f_2 whose purpose is unclear, reads the title through a bare field b, and sets the text through o3.c_2.b. Its constructor also runs a statement before calling super. The splash binding should compile against the standard androidx data binding library and use its usual types and adapters. The website text should keep following the view model's title.

Today SplashScreenBinding maps five binding slots from the root view. Slot 0 is the root FrameLayout and slot 1 is the website TextView, and both are tagged. Slots 2 to 4 come from sViewsWithIds and hold the centre RelativeLayout, the image view and the app-name TextView. These are passed to SplashBindingBase in its own argument order. The class registers viewModel.titleText as local field 0. When that field changes it sets dirty bit 0x1, and on execution it writes the field's value into textViewWebsite. The logic is fine, but the types and calls it is written against are not the ones the rest of the project uses. It uses n3.c_2 for the binding component, n3.f_2 for the observable, .b to read the value, o3.c_2.b to set text, and R.ViewIds for the ids. Those should be DataBindingComponent, ObservableField, get(), TextViewBindingAdapter.setText and R.id.

The constructor has a structural problem as well. It computes the bindings array into a local variable and only then calls super with casts from that array. Java does not allow any statement before super(...). The usual generated-binding shape fixes this. The public constructor delegates with this(...) and passes the result of ViewDataBinding.mapBindings to a private constructor that takes the Object[]. The private constructor then makes the super call first. The neighbouring bindings already use this form: CountdownBinding is moving to it, and the icon-text rows already delegate with this(...). Following it keeps the classes consistent. It is also cleaner than making mapBindings a static helper inside super's argument list, because that would have to be called once per cast.

Beyond the constructor, I keep the body as it is and only retarget the names. onFieldChange casts to ObservableField and so does onChangeVmTitleText. executeBindings reads titleText.get() and casts the result to String. The output goes through TextViewBindingAdapter.setText. The sViewsWithIds entries and the setTag call use R.id.relative_layout_center, R.id.image_view, R.id.text_view_app_name and R.id.dataBinding. The comment that describes the null path should name the new adapter call. I add the three androidx imports.

I want to keep several edge cases. If the view model is null, or titleText is null, name stays null. updateRegistration(0, ...) still runs with null, which drops any old listener, and setText is still called with null, so the view clears rather than showing stale text. Registration slot 0 must keep matching the case 0 in onFieldChange, or title changes will be missed. dirtyFlags starts at -1 and is then reset by invalidateAll. That order must survive the move into the private constructor, so invalidateAll stays the last statement after the tags are cleared and the root is tagged. ObservableField is used raw here, so the String cast stays. A non-String value would fail at that cast, just as it would today.

Other bindings in the project probably still carry the same kinds of names. SplashBindingBase's constructor signature needs a look to confirm it now takes a DataBindingComponent. SplashViewModel.titleText also needs a look to confirm its declared type is ObservableField, because otherwise the conditional assignment in executeBindings will not compile.

A test should inflate the splash layout, bind a SplashViewModel whose titleText holds a known string, and run pending bindings. It should then check that the website TextView shows that string. Next, it should set a new value on the ObservableField, execute again, and assert the text updates, which proves the field-0 registration works. A third case should bind a null view model and assert the text ends up empty. A last check can confirm that the root view's dataBinding tag refers back to the binding instance.